On the profile screen, changing the photo can destroy the old one. The old photo is deleted from the server before the new upload has even finished. If the upload then fails, the user has no photo at all, and the progress dialog keeps spinning forever. The screen also shows nothing when its other server requests fail. A failed photo upload should leave the old photo in place and close the progress dialog. Failed profile requests should dismiss any spinner and tell the user to try again.

Right now the upload path calls deleteoldgroupimagetoserver(serveruserimagep) before it even builds the HttpUpload. The old file is gone from the server whether or not the new one arrives. The only place progressDoalog.dismiss() runs is inside onSuccess, after the name update is sent. Both onFailed overloads leave the dialog up, and one of them is empty. A user whose upload fails is left looking at a spinner that never closes, and has lost the old picture too. The two Volley error listeners in this file are empty as well, so a network failure there is silent. The second one also leaves progressDialog showing.

I'm moving the delete into onSuccess, after I have the new file name in result. I'll only delete when the old serveruserimage is non-null and differs from result, so a re-upload that returns the same name doesn't delete the file it just stored. I'm also switching the argument to serveruserimage rather than serveruserimagep. I still need to check what the p variant holds; the field that gets overwritten with result seems the right one to clear. The simpler option would be to keep deleting up front and try to put the photo back on failure. That needs the old bytes kept around and is still racy, so deleting only after success is cleaner. I'm also moving dismiss() to the top of every callback, so the dialog closes on every outcome.

For the error listeners I'll call printToast("Please Try Again"), plus progressDialog.dismiss() in the one that shows a dialog. While I'm here, setUserNameToServer currently builds a new Volley queue on every call. I'll keep one lazily created profileQueue on the activity instead. That does nothing for the bug; it just avoids spinning up a fresh queue each time.

The test should pick a gallery image with "old.jpg" already set as the saved server image, and make getUserFile throw. Then it should check that "old.jpg" still exists in the server file store, that the user's avatar is still "old.jpg", and that the progress dialog closes. Waiting until the upload handler has actually been hit before asserting stops the test from passing just because nothing happened yet.